ChatActivity is cluttered with explicit casts that do nothing. Examples are `this` cast to Context or Activity, adapters cast to RecyclerView.Adapter, and anonymous listeners cast to their own interface and wrapped in extra parentheses. String literals are cast to CharSequence, and the results of `getValue(SomeClass.class)` are cast back to SomeClass. This noise makes the setup code in onCreate and onResume hard to read and review. It also keeps two imports that exist only for those casts. I want the class cleaned up so it reads like normal Java, with behaviour left exactly as it is.

Right now the activity casts almost every argument it passes to the Android and Firebase APIs. `new LinearLayoutManager((Context) this)` is one case. `rvMessage.setAdapter((RecyclerView.Adapter) messageAdapter)` is another. Each anonymous listener is written as `(ValueEventListener) (new ValueEventListener() { ... })`, and the same pattern appears for ChildEventListener, View.OnClickListener, the adapter click interfaces, RecyclerView.OnScrollListener and DialogInterface.OnClickListener. Text goes through `(CharSequence) "..."`, and snapshot reads look like `(UserProfile) dataSnapshot.getValue(UserProfile.class)`. None of these casts changes which method overload is chosen or what type results, so they are pure noise.

Every one of them is an upcast or an identity cast. ChatActivity extends AppCompatActivity, so it already is a Context and an Activity. It implements the interstitial listener interface, so `setAdListener(this)` compiles without a cast. Anonymous classes already have their interface type. String is a CharSequence. `getValue(Class<T>)` is generic and returns T, so its result needs no downcast. Dropping the casts is a purely syntactic change. I will remove each redundant cast together with the extra parentheses around the anonymous class, which means each closing `}));` becomes `});`.

I considered a wider cleanup: replacing the `Intrinsics.throwNpe()` and `checkParameterIsNotNull` calls, collapsing the repeated `findCachedViewById` lookups, or turning the listeners into lambdas. I'm not doing any of that here. Those changes can alter behaviour, such as when and how a null fails, and lambdas would change the shape of `this.userInfoListener = ...` and similar assignments that are later used for removal. Keeping this pass to casts alone keeps the review trivial.

A few spots need care. `Intrinsics.areEqual((Object) facebookId, (Object) ...)` must still resolve to the same overload once the casts are gone. I need to confirm which `areEqual` overloads exist. If one takes a more specific parameter type, such as String, then dropping the casts could bind to it, so I should check that the chosen overload still gives the same equality result. The `(UserAccount) currentUsers.get(i)` and `(ChatMessage) messageList.get(position)` casts stay, because those lists are raw ArrayLists and the casts are real downcasts. The same goes for the `(RecyclerView)`, `(Button)`, `(DrawerLayout)` and `(Toolbar)` casts on `findCachedViewById` results. For `snapshot.getValue(boolean.class)` assigned to a Boolean, removing the cast is fine, because T infers as Boolean from the class literal. For `setNegativeButton("Không", DismissClickListener.INSTANCE)`, I should make sure INSTANCE's declared type implements DialogInterface.OnClickListener. Otherwise the cast was not redundant.

Once the Context and Activity casts are gone, the `android.app.Activity` and `android.content.Context` imports become unused in this class, and I will drop them. DialogInterface and Intent are still used, so they stay. No other file needs to change, because the class's public surface, including `callLoadInterstitialAd` and the listener fields, is untouched.

Since behaviour should not move, the check is mostly that the class compiles and that the existing flows still work. Sending a message should clear the input. The online count text should still update on child add and remove. Clicking a message should still append the "@name: " mention, and a long press should still open FriendActivity. The back-key dialog's two buttons should still work as before. A useful regression check is that removing a user from the online node still finds the right index by facebookId, because that path depends on the `areEqual` overload resolution.